Version checks and dimension units are written as bare integers, such as SDK_INT compared against 14 or setTextSize(1, …). Readers have to remember which API level or TypedValue unit each number means. One inline comment in the response screen already gets it wrong: it labels a dip size as "15sp". I want these checks and units to read by name, with no change in behaviour on any device.

In the response activity, the scroll check treats devices with SDK_INT below 14 as lacking canScrollVertically and compares container and scroll view heights instead. The recommended-listings header calls setTextSize with unit 1 and 15.0F, and its comment says 15sp. Unit 1 is TypedValue's dip unit, not sp, so the header is sized in dp. I keep the dp behaviour and correct the comment. Switching to sp would change how the header renders for users with a larger font setting, and that is outside this cleanup. 14 maps to Build.VERSION_CODES.ICE_CREAM_SANDWICH and 1 maps to TypedValue.COMPLEX_UNIT_DIP, which needs a new import. Both are compile-time constants, so old devices see the same values.

The same substitution applies wherever bare API levels or units appear. That covers <= 8 as FROYO, 11 as HONEYCOMB, 16 as JELLY_BEAN, 17 as JELLY_BEAN_MR1, and applyDimension(1, …). Comments that only explained "unit 1 is dip" become redundant and should be trimmed. I keep every comparison operator exactly as it is. A check should confirm the header's pixel text size still equals 15 times the display density, and that each branch boundary lands on the same SDK level as before.